ResourceLoader is hard to read. Its constructor has redundant returns and a catch variable with an odd underscored name. decodeChars builds each character inside one nested-assignment expression, compares against a bare hex literal, and declares a counter it never uses. Make it readable without changing what it does.

Right now the ResourceLoader constructor opens a DataInputStream on the resource and swallows any exception. Both the try and the catch end in a return that does nothing. decodeChars walks the byte array two at a time. It packs the low byte, masked with 0xff, with the next byte shifted left by 8 into a character. It assigns j and k inside the if condition, skips the value 0x00d, and appends everything else to _buf. _idx is never read. I'll drop the returns and the unused locals, compute the character as a single int c, and compare it to '\r', which is the same value as 0x00d but says what it means. The precedence stays the same, because & binds tighter than |.

The behaviour has to stay identical. On an odd-length array, chars[i + 1] still throws, and readString probably still relies on that to fall back. The high byte is not masked, so a negative high byte still produces the same char after the cast. A test should check that 0x41 0x00 decodes to "A", that 0x0D 0x00 is dropped, and that an odd-length input still throws.